The in-app updater has nowhere to get the address of the public release APK for a given version. It needs that address so the update download can fetch the APK without a token. The address must be on the public release host and use the file name the release manifest gives.

PrinterHelpers today only forwards to other screens, such as FileBrowserScreen handing off to WorkbenchPages. Nothing builds the address of an APK for a version. The release fetcher's manifest names the asset PrintDeck-v{version}.apk, and the download step pulls it from the public release host without a token. So the URL has to match that name exactly and sit on the same host PrintDeckHelpers.fetchPublicRelease uses. Other callers should probably share one place that builds it, rather than each putting the string together by hand.

I'll use okhttp3.HttpUrl.Builder with scheme https, a "downloads" segment, and then the file name as a segment. The builder takes care of encoding, so an odd version string can't add extra path parts. The value it returns can go straight into a Request. A test should check that a plain version such as "1.2.3" gives the expected https URL and the expected last path segment. It should also check that a version containing a slash stays in one encoded segment. Whether the host should be shared as a constant with fetchPublicRelease still needs a look.